The EPG play click handler depends on Function0, Function1, Lambda and Unit from the unclear packages ue, ve and ie rather than the standard Kotlin runtime types. Its live check also needs to match the episode state's current-program accessor. Both keep it compiling alongside the other handlers.

Right now invoke() asks $epgItem.isLive(). If that is true, it hands the item to $playLive; otherwise it calls $onClick with no arguments. Either way it returns Unit.INSTANCE. I'm moving the imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, the same move the sibling handlers in app.epg and ui are making. The condition becomes $epgItem.isCurrentProgram(), which is probably the accessor EpgEpisodeUiState exposes for the program airing now. I'll confirm that in the state class, and confirm that it means the same thing as "live" in the class comment, before relying on it.

I'm only renaming things here, not changing behaviour. The branch structure, the arguments passed and the return value all stay as they are. Some neighbours also parameterise Lambda, as in Lambda<Unit>. This class uses raw Lambda and Function0, so I'll leave its declaration alone for now. One file still imports ve.Intrinsics, so the migration isn't finished, and I'll check that nothing else in this package still refers to isLive. A test should check two cases. A current-program item must call playLive with that same item and must not call onClick. Any other item must call onClick once and must not call playLive. Both cases should return Unit.